The preroll frequency rule has no test for the plays that fall between ads. When a clip with a preroll ad tag opens on such a play, it should start without an ad and record only the video impression. A test should confirm that the play counter still advances.

Right now the tests cover the plain playback and controls paths, and probably the case where a preroll is shown. What goes untested is the skip path. VideoPlayerFragment keeps a static PLAYS_SINCE_AD counter, and a preroll is meant to come every second play. That leaves the off-interval play unguarded. A regression there could wrongly inject an ad, or fail to advance the counter, and either would throw the frequency off for every play after it.

I'll add a test that sets PLAYS_SINCE_AD to 1 before opening CLIP with an ad_tag_url pointing at the local preroll XML. It then waits until the video is actually playing and at least 1000 ms in. It asserts that the only reported action is VOD_IMP, so no ad events fire. It also asserts that the counter now reads 2. The counter is static, so it leaks between tests; setting it explicitly keeps this test deterministic. Other tests probably need to reset it too, and that still needs a look. Waiting for playback progress, rather than just the open call, makes sure any preroll would have had its chance to run before the assertions.